The developer-options screen that lists test bookings is built on network, mapping, connectivity and dispatch helpers that the rest of the app is moving away from. It also handles taps in the view itself: for user-centric accounts it logs in directly with the credentials stored on the row and holds that subscription. The screen should be built from the same market, auth, routing and storage providers as the rest of the app. A tap on a booking-centric row should add that booking. In other markets a tap should do nothing, because those credentials are typed on the login screen.

Right now the view model factory inside the `viewModels` block builds a `BookingSheetRepository` from `DevToolsNetwork.api`, a `BookingSheetMapper`, a `ConnectivityProvider` taken from `TdaApplication.instance`, a five-attempt `RetryTransformer` on the computation scheduler, and `MarketProvider.get()`. It then passes a `TestBookingsMapper` built from market settings to the factory, along with `DispatcherModule.dispatcher()`. The tap handler switches on `vm.accountProvider.accountType()`. For `USER_CENTRIC` it builds a username/password map from `bookingModel.credentials`, calls `vm.loginRepository.login`, and adds the disposable to the view model's composite. `BOOKING_CENTRIC` selects the booking, and `GIGYA` selects it only when `isLoggedIn()` is true.

The problem is partly wiring and partly responsibility. The fragment reaches into a global application instance and several modules being retired. It also runs a login flow from the view layer and pokes at `compositeDisposable`, `schedulerProvider` and `errorStateLiveData` on the view model to do it. I want the fragment to only assemble dependencies and forward intent.

For wiring, I'll take the sheets service from `DevToolsClient.sheetsService.value` and use `TestBookingsMapper` as the repository's mapper. A `DrataZaStore` built on `requireContext().applicationContext` replaces the global context, `TimeProvider` is constructed directly, and the market scheme comes from one `ServiceLocator.createMarketResources()` call. That scheme object also feeds the new `DrataZaMapper`, so both consumers read the same market resources instead of querying separately. The factory gets `ServiceLocator.getMarket()`, `AccountRepositoryFactory.createRepository()`, `RouteFactoryModule.createRouteFactory()`, and `AuthInteractorProvider.get()` in place of the dispatcher. Using `requireContext()` is fine here because, as the existing comment says, the lambda runs when the view model is first accessed, not at fragment construction. I still need to confirm the first access happens only after the fragment is attached. The retry and connectivity handling the repository used to receive has to live inside the new repository if it is still wanted, and that needs a look.

For taps, I'll read `vm.marketResolver.accountType` and only handle `BOOKING_CENTRIC`, calling `vm.addBooking(bookingModel)`, since the id, departure date and extra info are enough to retrieve the booking. I considered moving the user-centric login into the view model rather than dropping it. Those rows really hold account credentials that belong on the login screen, so the `else -> Unit` branch is simpler and avoids a second login path. The GIGYA logged-in check goes away with it. Non-booking models still return early, as before.

The rest is small but has to line up with other code. `addProgress()` becomes `addLoading()` to match the behaviors API. The error and filter observers move from method references (`::onError`, `::handleToolbarListeners`) to `DrataZaObserver(this, 0)` and `DrataZaObserver(this, 2)`. I need to check that those indices match what the observer dispatches on, and that anything still referencing `onError` or `handleToolbarListeners` is cleaned up. The `applyCompletableSchedulers` import is probably unused after the login code goes, so I should look at it. The `DrataZaViewModel` must expose `marketResolver` and `addBooking`.

A test should pin down the tap behaviour. Tapping a booking-centric row calls `addBooking` with that model. For any other account type, including user-centric and GIGYA, nothing happens and no login is attempted. A tap on a non-`DrataZaUiModel` item is ignored. A fragment-level test should also show that the view model can be created once the fragment is attached, and that the error and filter LiveData reach the observer with the right index.